The logging helpers in BMAuthorizationManagerLog, BMBanmaIndexLog and probably other log classes no longer compile against the current Kotlin/Android setup. They pass a nullable msg straight to Log.d and Log.i, which expect a non-null String. The build must succeed again, and logging must keep its behaviour: output only in debug mode, with null or empty messages dropped.

Each helper takes msg as String? and calls Log.d or Log.i only when isDebug is true and TextUtils.isEmpty(msg) is false. So at runtime msg is never null at the point of the call. Kotlin's compiler still does not know that, because TextUtils.isEmpty is a Java method with no contract that smart-casts msg. With the nullability annotations on android.util.Log's message parameter, passing a String? is now a type error. The fix is to assert non-null with msg!! at each call. That is safe here because the isEmpty guard already filters out null.

I could rewrite the guard as !msg.isNullOrEmpty(), which smart-casts msg. But then I would touch the condition in every helper across several files. A one-token change keeps the filtering exactly the same. Probably every sibling *Log class with the same pattern needs this too. A test would check that a null or empty msg logs nothing and does not throw.